The cloud disk test suite never exercises moving a file into a folder. Someone can break the move flow from file list to disc picker, folder picker, "move here" and back to the list, and no test fails. I want a test that walks through that flow and checks that the file ends up under the target folder.

The cloud disk tests already cover opening the personal disc, searching, and similar flows, using helpers like openPersonalDisc, clickRow, follow, screen and waitUntil. Moving a file has no test. The flow goes like this: tap the status icon on the "校园风景.jpg" row, pick "移动" from the action grid, and land in SCFileMoveActivity showing the disc list. From there I choose "个人云盘", which opens another SCFileMoveActivity showing that disc's folders, then choose "教学资料", which opens a third. Tapping tv_move_here should perform the move and then navigate back to SCFileListActivity.

Each picker step loads asynchronously, so I wait for the expected text to appear in each picker list before clicking. After tapping "move here" I wait until an activity has been started, because the navigation back only happens once the move request finishes. The assertion should pin the real effect on the fake backend, not only the navigation. The file's pid should become "9101", probably the id of "教学资料" in the test fixture, which I still need to confirm. No production code needs to change.